RuleGroup's footer (field 3) is declared as a MessageList, but its parsing code and accessors are typed against the footer-specific builder and read-only interfaces. Its descriptor also comes from the older descriptor holder. The footer should use MessageList's own builder and interfaces, and the message should report the descriptor that matches them, so that parsing, building and reflection agree.

Right now RuleGroup parses tag 26, which is field 3 and length-delimited, into a `RuleFooterBuilder` sub-builder taken from `footer.newBuilderFromThis()`. `getFooterOrBuilder` returns a `RuleFooterOrBuilder`, yet the footer value is a MessageList. `getDescriptor` and `internalGetFieldAccessorTable` still point at `ProtoDescriptors`. MessageList, `MessageListBuilder` and RuleGroupBuilder's extras field builder are now typed as `MessageList`/`MessageListBuilder`/`MessageListOrBuilder` and use `ProtoDescriptors2`. RuleGroup therefore disagrees with the types it is paired with and will probably fail to compile or will mismatch at runtime. I could keep the RuleFooter types and convert between them, but that only adds an extra layer. Retyping RuleGroup to match is simpler.

So I retype the subBuilder and `getFooterOrBuilder`, and switch RuleGroup to `ProtoDescriptors2.getMessageDescriptor12()` and `getMessageTableAccessor12()`. That keeps RuleGroup in line with RuleGroupBuilder, which already uses index 12. The 0x00000004 merge path stays the same. Any other callers of `getFooterOrBuilder` still need a look. A test should parse a RuleGroup with field 3 set, check that the footer round-trips as a MessageList, and check that reflection through the accessor table works.